Alarms do not follow the calendar that is actually in use. When a cloud calendar slot is selected, the alarm code still opens the plain current file instead of the cloud copy that the widget shows. The shift data is also always read from app-private storage, even when the calendar lives elsewhere. And after switching calendars or changing alarm settings, nothing updates the next event and label alarms until some alarm fires. Alarms should use the same calendar as the widget and be re-planned right away, without ringing.

Today `onReceive` only reacts to the alarm actions themselves, such as the one that ends in `labelAlarm`. The next event and label alarms get re-planned only as a side effect of an alarm going off. When the alarm path loads shifts, it takes `currentFile` from settings and ignores `currentSlot`. It then opens that name with `context.openFileInput`, which always reads app-private storage. It does build `dir = new File(dir, fileName)`, but it never opens that path. So a cloud calendar, or a calendar stored outside private storage, is not what the alarms read.

I'll derive the file the way the widget does. A `currentSlot` above zero means the internal file "cloud" + slot + ".shft" with `external` set to false. Otherwise `external` is true and `currentFile` is used. The stream then opens the resolved `File` rather than calling `openFileInput`. This only works if `dir` is chosen from `external` before this point, so I still need to check where `dir` is set. I'm adding a dedicated action that calls only `getNextEventAlarm` and `getNextLabelAlarm`. Reusing an existing action would ring, and inlining the scheduling elsewhere would duplicate the file logic. A static helper sends an explicit broadcast to this receiver, so no intent filter is needed. `intent.getAction()` is compared with `equals`, and a null action would throw, which is worth checking against how the existing branches handle it.

The settings screen and the code that switches calendars or slots still need to call the new helper. With a slot greater than zero, a test should show that the cloud file is loaded. With slot zero, it should show that `currentFile` is read from the external directory. Sending the new action should re-plan both alarms without ringing anything.